The network loaders, RoomPageLoader among them, still depend on our wrapper scheduler classes, `background.IoScheduler` and `mainthread.MainScheduler`. They also use the old `v2` callback interfaces and the old `BaseObserver` result hook name. The rest of the app has moved to plain RxJava 3 schedulers, the `app.callback` interfaces, and the renamed observer hook. Until these loaders follow, the old packages cannot be dropped and the loaders no longer compile against the current base classes. Behaviour should stay the same.

Right now RoomPageLoader builds the Retrofit call with `RetrofitFactory` and subscribes on `IoScheduler.io()`. It observes on `MainScheduler.mainThread()` and handles the reply in an `onResult` override of `BaseObserver`. On a 200 with non-null data it hands only `getData().getRecords()` to `callback.onDataLoaded` of the `v2.DataCallback`; anything else goes to the error branch. The wrappers look like thin shims over RxJava, so I'm switching straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of keeping an indirection. The observer hook becomes `onData`, and the callback import moves to `app.callback.DataCallback`, whose success method is `onSuccess`. I'm not keeping compatibility overloads, because the point is to remove the old packages.

The same mechanical edit has to land in every loader that uses these APIs: SmartArtLoader, RoomLoader (which uses `RequestCallback`), LocationRoleFetcher, LocationUploader and RoomStatusUpdater. Each one overrides `onResult` and would break the same way. The logic itself stays as it is. That covers the null-callback checks, the rule that a 200 with null data is reported as an error with code 200, and the `onFinish` handling. A test should pin down three things. A good page delivers only the records list through `onSuccess`. A 200 with no data reaches the error path with code 200. A null callback drops results without throwing. Threading should still be IO for the request and the main thread for delivery.